Views built on ViewSyncHelper cannot be created the way Android views normally are. Its only constructor takes no context and no attributes, so a helper cannot be inflated from a layout or given real attributes in code. Its visibility and elevation therefore never reach the views it references. A helper placed in a ConstraintLayout should build from a real context and attribute set. When it is marked gone or given an elevation, its referenced views should follow, and later visibility changes on the helper should also reach them. The project also needs a test for this behaviour.

Right now ViewSyncHelper has a single protected no-argument constructor that calls the ConstraintHelper constructor with null. The helper never gets a Context, and the AttributeSet is never passed through. The layout inflator looks for the two-argument constructor, so a subclass cannot be inflated from XML. Created in code, it still has no context and none of the attributes that set its own visibility or elevation. The class has public applyVisibility and applyElevation flags and overrides further down, so the syncing logic is probably there already. It just never gets a properly built view to work from.

The fix I want is to replace the no-argument constructor with a protected one that takes a Context and an AttributeSet and passes both to super, plus an import for Context. I considered keeping the old constructor next to the new one. I'd rather not, because a helper built with a null context is broken by design and keeping it only invites more misuse. Any existing subclasses of ViewSyncHelper need a look, since they will have to forward the two arguments.

For the test I'll put a small concrete subclass inside the test class, because ViewSyncHelper is abstract. I'll run a Robolectric Activity and build an AttributeSet with visibility set to gone and elevation set to 4dp. Two plain views get generated ids, and the helper references both. All three go into a ConstraintLayout that becomes the activity's content. The test should pin down three things: both referenced views end up GONE, both get a translationZ above zero from the helper's elevation, and setting the helper VISIBLE afterwards makes both views VISIBLE. That last check covers ongoing syncing, not just the copy at layout time. I'm checking translationZ > 0 rather than an exact value so the test doesn't depend on density conversion.